Email verification codes are meant to be limited to five requests in any 30-minute window, but a user can currently get six before being refused. The count should reflect the real number of sends, so the fifth send inside a window is the last one allowed. This applies on both screens that send these codes.

Right now, when a send succeeds and the stored window start time is more than 30 minutes old, the code stores the current time and a count of 0. Each later success inside the window adds 1. The request-side check in this fragment refuses when `emailVercodeCount >= 5` and less than 1800000 ms have passed since the window started. So the counts after each send go 0 through 5, and a sixth send happens before the refusal starts. That is an off-by-one error: the send that opens the window is never counted.

I could lower the threshold to 4, but then the stored value still would not match the number of sends, and every reader of these prefs would need the odd threshold. Storing 1 when the window opens keeps the meaning plain and leaves the check alone. `ModifyBindAccountActivity` writes the same `LoginPrefs` keys with the same reset-to-0 logic, so it has to change the same way, and the comments in both places need updating. A count saved before this fix may allow one extra send in that window, which is harmless. A test should check that five sends within 30 minutes succeed, the sixth is refused, and a send after the window expires resets the count to 1.